Configuring an encrypted field without a hash field currently breaks, because a table/field id is always built from the hash field parameter, even when that parameter is missing. Encryption without a hash column should be a valid setup and should register cleanly.

Right now the method reads ENCRYPTED_FIELD and HASH_FIELD from the parameters and always wraps hashField in a new Field_Id and TableField_Id. When no HASH_FIELD is configured, parameters.get returns null. A Field_Id is then built from null, which probably either throws or produces an id pointing at a field that does not exist. That id later goes into the encryption info object built in step 3. Hashing is meant to be optional, so a missing hash field should simply mean "no hash id".

The smallest fix is to leave hashFieldId null unless hashField is non-null. Substituting a dummy id or throwing a configuration error would both reject a legitimate setup. Whatever consumes the encryption info still needs a look to confirm it handles a null hash field id, and what it does with hashAlg when there is no hash field. A test should register an encrypted field with no HASH_FIELD and check that this succeeds with a null hash id. A second test should check that a configured hash field still yields the correct TableField_Id.